The helpers in ComposeHelpers take their composer as the unclear type Z.i_2. Other classes now receive and pass a proper androidx.compose.runtime.Composer, so these helpers no longer match the types their callers use. Make them accept the real Compose Composer type.

Today createRememberedState and rememberHolder both declare their composer parameter as Z.i_2. createRememberedState calls J(i), then C(), and returns a new Mg.l_2(0). rememberHolder wraps the holder in a Q0_2, hands it to D, and returns it. The surrounding lambda classes now implement kotlin.jvm.functions.Function2 with invoke and cast their first argument to androidx.compose.runtime.Composer. That leaves these helpers expecting a type that callers no longer hold. I could make each caller cast back to Z.i_2, but that would keep the unclear type alive.

I will only change the parameter type to androidx.compose.runtime.Composer. The method bodies stay as they are, so the J, C and D calls remain. Those method names need checking against the Composer interface before this compiles. I also still need to confirm that Mg.l_2 and Q0_2 fit callers that use the real Compose types. A test should show that createRememberedState still returns a fresh instance on every call and that rememberHolder passes the same wrapper it returns.